The HTTP client's cache check serves stored data whenever the current time merely differs from the stored expiry, so expired entries keep being served. On a cache hit, the stored stream also never reaches the caller. Cached data should be used only before expiry and actually returned.

Today `SetCache` parses the stored "expries" value and compares it with `date.getTime()` using `!=`. Any time other than the exact expiry millisecond therefore counts as fresh, including every moment after expiry. When `isInFile(eTag)` is true, `hasDataFromNet` becomes false and stale data is served. The check should require `currTime < expire`. At exactly `expire`, or later, the entry is treated as expired and a network fetch follows. The doc comment above `SetCache` says "differs from" and needs the same wording change.

In the cache branch, `MySession.Instance().getInput(eTag)` is read into a local `in`, but `ReciveData` is never set from it. Callers probably see a stale or null `ReciveData`, so I assign it right after reading. A null stream still falls back to `getData`, which probably sets `ReciveData` itself.

A test should pin down three cases. Before expiry, with the file present, the cache is used and `ReciveData` is the cached stream. At or after expiry, the network is used. A null cached stream triggers a fetch.